The map screen still starts its per-group loading work and opens the media list through older helper calls, which no longer match how the rest of the app does it. The screen also keeps no record that the map has finished loading. It should follow the current conventions and know when the map is ready.

Today onMapReady stores the GoogleMap, which is lateinit, and registers the marker click listener. It then starts one ImageMapGroupTask per entry in mapGroups on MapDispatcher.IO, each with an ImageMapErrorHandler for the same group. It does this by passing lifecycleScope as the first argument of a free executeAsyncTask function. In the marker click handler, the media list goes into the intent as an ArrayList of Medium, and the intent is opened with router.navigate. Other call sites, such as DirectoryTitleObserver, the album ChangeObserver and the new DaysSelectionObserver, are moving to executeAsyncTask as an extension on the scope. I'll match that here so there is one calling form, keeping the dispatcher, task and handler arguments as they are.

I'll set mapReady right after the googleMap assignment. Code elsewhere can then probably check the flag before it touches the lateinit map, instead of failing with an exception. I still need to check where mapReady is declared and read. The intent is opened through router.launch now, so I need to confirm the router exposes that method.

A test should pin down three things. The flag is false until onMapReady runs. Each group in mapGroups gets exactly one task when the map becomes ready. Clicking a marker still opens the list with the data_extra payload and returns false.